DiskCacheHolder hands out a disk cache built on the project's own store types: a directory-backed store, or a fallback store when no usable cache directory exists. Consumers that expect a standard Glide disk cache cannot take this object. The holder should return Glide's DiskCache: an LRU disk cache in the app's cache directory at Glide's default size when that directory is usable, and otherwise a cache that does nothing. The lazy, thread-safe, never-null behaviour stays as it is. Image loading can then use this cache directly.

Today getDiskCache uses double-checked locking on this. It resolves a directory under the context's cache dir through CacheConfig and ContextHolder. It then tries mkdirs, or accepts a directory that already exists. When that works it wraps the directory in a DirectoryCacheStore; when it fails it sets diskCache to a FallbackStore built with the constant 7. Callers get back a CacheStore, which probably means an adapter step is needed before anything Glide-based can use it.

I plan to keep the control flow exactly as it is and swap only the types. A usable directory becomes DiskLruCacheWrapper.create(file, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE). The fallback becomes DiskCacheAdapter, Glide's no-op cache, so the never-null promise in the doc comment still holds. I could wrap the existing CacheStore behind a DiskCache interface instead, but that keeps two cache layers alive for no gain. I could also keep some equivalent of FallbackStore(7), but its meaning is unclear and Glide already ships a no-op cache.

The return type changes from CacheStore to DiskCache, so every caller of getDiskCache needs a look to make sure it now takes a DiskCache. The imports of CacheStore, DirectoryCacheStore and FallbackStore go. If nothing else uses those classes they may become dead code. A test should pin down three things. With a writable cache dir, the result is a DiskLruCacheWrapper. When the cache dir is null or mkdirs fails on a non-directory path, the result is a DiskCacheAdapter. Repeated calls return the same instance.